The lead field setter writes its first nine fields (email, phone, and the address parts) through an accessor that belongs to the invoice code, and it formats phone numbers with a different helper from the one the sign-in field uses. The names point to the wrong owners and make the setter hard to follow. It is one piece of a broader naming cleanup across the app. Writes should go through a properly named, shared persistence entry point, and phone formatting should come from the same place as on sign-in. The stored keys and the length limits must not change.

Today `LeadFieldSetter` picks a branch by fieldIndex. Cases 0 to 8 call `InvoiceKt.access$update(this.state, key, value)` with a fixed key: "email", "phone", "address", "address_street", "address_unit", "address_city", "address_state", "address_zip", "address_country". Each case first runs `checkNotNullParameter`, so a null input throws before state is touched. Phone runs through `PhoneUtils.formatPhone` and then keeps the first 30 characters. Address keeps its first 500. State is upper-cased with `Locale.ROOT`. The cases after 8 write state directly or through `a1.y.v`, and I leave them alone.

The trouble is naming, not behaviour. An `access$`-style accessor on the invoice code is an odd route for saving lead fields. Phone formatting also lives in two places: `FieldChangeHandler` already formats with `AuthScreensKt.formatPhone`, and this class uses `PhoneUtils`. Other parts of the same cleanup rename things in `AuthScreensKt` and elsewhere, such as `Card` to `AuthCard`, `Content` to `SignInCard`, and `account.isNative` to `account.method`. So I route all nine writes through `CrewPreferences.saveField` and switch phone formatting to `AuthScreensKt.formatPhone`. I also fix the class doc comment, which names the old call. I could wrap the old accessor instead of replacing it, but that keeps the misleading name in the call sites, so I replace the calls one for one.

Everything else in each branch stays the same: argument order (state, key, value), the keys, the 30 and 500 limits, the ordering where the phone limit applies after formatting, and the Locale.ROOT upper-casing. Before I trust the change, a few things still need a look. I have to confirm that `CrewPreferences.saveField` takes the same parameters as the old accessor and updates the state in the same way. I also have to confirm that `AuthScreensKt.formatPhone` produces the same output as `PhoneUtils.formatPhone`. If the formatter differs, stored phone values shift, and the 30-character cut may land on a different character. Any other callers of the old accessor or of `PhoneUtils.formatPhone` probably need the same move, or the old helpers should stay until they are gone.

A test should drive fieldIndex 0 through 8 and check that each writes its expected key with the expected value. For phone, it should show that a formatted number longer than 30 characters keeps only its first 30. For address, it should show that input over 500 characters is cut to 500. For state, it should show that lower-case input, including "i", comes out upper-cased under the root locale. It should also show that a null input throws before state changes.